The explore feed "view all" adapter is cluttered with casts around every media lookup: thumbnail candidates, carousel children and video versions are each wrapped in an explicit cast to their model class. It also imports three model classes only to support those casts and fully qualifies the native ad view type even though that class is already imported. This makes the binding code hard to read and review. Please tidy the adapter so these lookups read plainly, leaving thumbnail loading, video playback, download URL choice and native ad rendering working exactly as they do now.

The adapter's bind logic has three branches for thumbnails. Media type 2 shows the camera icon and loads the first image candidate. Media type 8 with a non-empty carousel list shows the multiple-image icon and loads the first candidate of the first carousel child. Everything else hides both icons and loads the first image candidate. All three wrap the lookup in a Glide call inside a try/catch that prints the stack trace. The click handler plays the first video version for type 2, and the download handler picks either the first video URL with "1" or an image URL with "0", using the first carousel child's first candidate for a carousel. Each of these lookups casts to CandidatesModel, CarouselMediaModel or VideoVersionModel.

These casts look redundant. If getCandidates, getCarouselMediaModelList and getVideoVersionModelsList return generically typed lists, the element type is already known and the casts add only noise. I still need to confirm each getter's return type in the model classes, because if any of them returns a raw List the casts cannot go without a compile error, and then the fix belongs in the model rather than here. Since I mean to touch only this file, I expect those signatures already to be typed.

I am not choosing to keep the casts and just reformat them, and I am not adding local variables or helper methods to pull out the first candidate. Helpers would shorten the long carousel chain, but they would change the structure of code that the try/catch and the download comment depend on, and the goal here is readability with no behaviour change. Dropping the casts leaves every chain in the same order and the same `get(0)` indices, so what gets loaded or sent stays the same. Once the casts are gone, the imports of CarouselMediaModel, CandidatesModel and VideoVersionModel are unused and should be removed. MediaModel is still used, so its import stays. The NativeAdView.render call also names the view type as com.facebook.ads.NativeAdView.Type, although NativeAdView is already imported, so that can become NativeAdView.Type.HEIGHT_300.

On edge cases: an explicit cast can only fail at runtime, and with typed lists it never could, so removing it changes no failure mode. Empty candidate lists, null image version models and a type 8 item with an empty or null carousel behave as they do now. The bind path still catches exceptions, and the carousel condition still falls through to the plain image branch. The click and download handlers have no try/catch around their lookups either before or after, so an empty video version list for a type 2 item would still throw there. I am not fixing that in this pass and would leave it for a separate look.

Nothing else should need to change if the getters are typed. I will check that no other code depends on these imports through this file. I will also check that the native ad branch, which logs with the "TAG_YOGI" tag and applies the white rectangle background and elevation of 5, is otherwise left alone.

Testing is mostly about confirming nothing moved. A bind test with a type 2 item, a type 8 carousel item and a plain image item should load the same URLs and toggle the same icons as before. The download handler should pass the first video URL with "1" for type 2 and the correct image URL with "0" for the other two. The native ad row should still render at HEIGHT_300. The build compiling without the casts is itself the check that the list types are what I expect.